The effect manager still depends on the old per-view dispatcher and the old family of per-effect animator classes. The rest of the effects code has moved to a controller-based API, so the manager no longer fits the classes it must build and drive. It should keep its public behaviour: play, pause, resume, stop, cancel, update and release effects on a view. Each effect type must map to the controller that now implements it. Until this is done, the manager is out of step with the code around it and cannot be built or used.

The manager keeps a map from a view's hashCode to an EffectDispatcher. That dispatcher holds every animator known for the view. playEffects looks up or creates that entry. Once per call it builds a second, throwaway dispatcher holding only the animators from this call. It reuses a matching animator through findAnimator and removes it from the stored list before adding it back, so it is not listed twice. It then starts only the throwaway set. The per-view methods each forward to a dispatcher method: pause, resume, stop, cancel, update, release and isRunning. createAnimator switches on params.type and builds a concrete animator class for each type.

The need comes from the surrounding code. The grouping type and the per-effect classes have moved to a controller model, so the manager has to use that model's names and signatures. The per-view container becomes EffectControllerList. Its list accessor is getControllers. Adding is addController, and the lifecycle calls are startAll, pauseAll, resumeAll, stopAll, updateAll and resetAll. isRunning keeps its name. The per-type classes become the matching controllers, for example AlphaEffectController for both fade types, RotationEffectController for rotate, MoveEffectController for path and TypeEffectController for translate. ZoomAnimation and WipeEffectAnimation appear to be still current, so those two cases stay as they are. Some type-to-controller pairings have names that do not obviously match, such as blur going to FlickerEffectController and skew to UnderlineEffectController. I want to confirm each pairing against the controller classes before trusting it.

I am keeping this a rename-in-place rather than reshaping the manager. The logic still holds: a stored list per view, a temporary list per call, and reuse via accepts plus reset. Swapping the types leaves the map keying and the reuse path alone. That includes the known weakness that views with equal hashCodes share one entry. The local variables can keep the name dispatcher. The element type stays EffectAnimator while iterating getControllers, so I need to check that the controller classes still fit that type.

Two spots need care. First, the new list has no separate cancel and release. cancelView and releaseView both end up calling resetAll, and releaseView still removes the map entry afterwards. The old release may have freed more than cancel did, so I should look at what resetAll actually does before relying on it for both. Second, TextBlankFillEffectController takes startValue, endValue and then type. The old zoom animator took type first. If I copy the old argument order, that compiles only if the types happen to match and gives wrong results. The wipe branch still builds the same thing in both arms of its mode check. I leave that as is, since changing it is outside this work.

Beyond this file, other callers that refer to EffectDispatcher or to the old animator classes probably need the same renames. Any code that reads the stored list through getAnimators will need updating too. Whether the old classes can be deleted depends on nothing else still using them, which I should check.

A test should play two different effects on one view and confirm that both are stored and started. Then it should play one of them again and confirm the stored list holds it once, and that only the newly passed effects start. Pause, resume and stop should reach every stored controller. After releaseView, the view should have no entry and isViewRunning should be false. A zoom params object should yield a controller whose start, end and type match what was passed in. Each type constant should produce the intended controller class.